The journey tests tap buttons by calling performClick on a view and then idling the looper. That works even on views a finger could not reach, such as hidden, disabled or covered views. So the tests can pass while the real UI is broken. Taps in tests should behave like a user's tap.

In the home test for the quick-action sheet, the test calls performClick on actionFloatButton and on quick_menu_scan_card, each followed by ShadowLooper.idleMainLooper. That raw performClick fires the listener no matter whether the view is shown, enabled or clickable. The same pattern repeats in the wallet, offers and fuel drivers. I'll route these through shared tap and click helpers in the testing package. click looks a view up by id, and tap takes a view that is already in hand. Both are extensions on AppDriver, and both should check that a finger could really press the view and then idle the looper. Putting this in one place beats adding checks at every call site. The Compose path is getting a matching disabled-node check.

In this file, the idle that follows the sheet tap stays, because the navigation assertion depends on the main looper having settled. Both calls need the imports. The test should still end on cardsDetailsFragment. If the sheet's scan item is ever not tappable, it should fail loudly instead of clicking through.